When several threads construct IntegrationException at the same time, the shared static map from error code to message can be built more than once or read while still only partly filled. Error messages then come out missing or wrong. Construction must fill the map reliably under concurrent use.

The constructor checks whether the static errorMap is null. If it is, the constructor creates a HashMap and puts in the codes ERRORCODE_6007 through ERRORCODE_6009 with their messages. It then sets errorCode and calls setErrorMessage(code), which depends on the map already being filled. No locking is done. Two threads can both see null and each build a map, with one overwriting the other. Worse, one thread can publish a new empty map while another reads it in setErrorMessage before any entries are in. HashMap is also not safe to read while another thread writes to it.

I'll wrap the null check and the filling in a synchronized block on IntegrationException.class. Only one thread builds the map, and no thread sees it half-built. Moving the fill into a static initializer would be cleaner. However, the comment says the map is filled on first construction, so I keep that timing.

For the fix to hold, every read of errorMap has to happen after acquiring the same lock. I should check that setErrorMessage reads the map only after the block and never from anywhere else without it. The lock cost on each construction is small.

A test should start many threads that construct the exception at once. Each one should get the message that belongs to its code.